When pinning a spot on the map, a quick second tap can make the address lookup for the first pin resolve the newer point instead. Also, if a lookup fails (for example with no network), the city and state from the previous pin linger and get reported with the new, address-less pin. Each pin's address, city and state should reflect only that pinned point.

Right now the tap handler starts ReverseGeocodingTask with no arguments. The background work reads the selectedLatLng field when it actually runs. So if the user taps again before that task starts, the first task geocodes the newer point. The task also never clears city and state. The catch block leaves them as they were, so a lookup that throws (an offline IOException, say) returns an empty address text next to the city and state of the previous pin. I'll pass the latitude and longitude into execute and read params[0] and params[1]. That pins the coordinates at tap time and avoids copying the field inside the task, which would still race. At the top of the background work I'll reset city and state to empty so a failure yields all-empty values. I'll update the comments to match. While here, the emptiness check uses a non-short-circuit & between the null check and addresses.size(). I'll make it && so a null list can't throw.

The test geocoder shadow probably needs an offline switch that throws IOException. Then a test can pin the map centre online, go offline, tap another point and assert that the handed-back result carries no stale city or state. A second assertion should check that each tap's lookup uses its own coordinates.